The profiles item for the profile page is built inside WebMessagePortImpl, a web message port class. It works only by casting its boundary interface to a ProfileTypeMapper, and it requires a NonEmptyList. This logic should move to the profile feature, where it can take any list of profiles and be tested on its own.

Today createProfiles in WebMessagePortImpl casts mBoundaryInterface to ProfileTypeMapper and maps the profiles and constraints to a profile type. It builds ProfileOverviewItem.Profiles from the current profile and profiles.minus(currentProfile), and returns it in an either block that cannot raise, so the left type is Nothing. The cast couples profile-page logic to an unrelated port class and hides the real dependency. I am moving the function into a small profile-feature factory that receives ProfileTypeMapper through its constructor, which makes the dependency explicit. I am not keeping the cast in the new place.

The new version takes a plain List<Profile>. It wraps the result of minus in an ArrayList, probably to match what Profiles expects. The behaviour should stay the same: minus drops only the first element equal to currentProfile, so any duplicates remain. Callers of the old method in WebMessagePortImpl still need a look and must use the factory instead. A test should pin three cases: the current profile is kept apart, only one equal entry is removed, and the profile type comes from the mapper.